The system feedback fragment still reaches its injected dependencies through the old `activityComponent.retainedComponent.singletonComponent` path. The component graph is being renamed across the app so that every fragment walks the same `activityComponent.applicationScope.activityScope` chain. Other fragments, such as the capture, HDR settings and in-app banner screens, are moving to that chain now. This fragment has to follow, or it will no longer compile against the renamed component classes. Its behavior must stay the same: argument parsing, the intent factory, the logger, tracing and the controller all have to reach the peer exactly as before.

Today the component-creation block in `SystemFeedbackFragment` casts the generated object to `FragmentComponent`, pulls `arguments()`, and reads the extension registry from `component.activityComponent.retainedComponent.singletonComponent`. It then asserts the "TIKTOK_FRAGMENT_ARGUMENT" key is present and parses a `BannerAlert`. After that it builds an `ErrorHandlingIntentFactory` from the package helper, a `ContextHolder` around the application context, the files-app intents and `component.playStoreIntentFactory()`. It also fetches the interaction logger, trace wrapper and `SystemFeedbackController`, and all of these except the play store factory come through that same singleton path.

The need is structural. The component chain is being renamed app-wide: the hop from the activity component is now `applicationScope`, and below that sits `activityScope`. Sibling fragments are being updated to that chain in the same sweep, so this file has to read from the same place. Otherwise it breaks once the old field names are gone.

I will rewrite only the field path and leave every accessor name as it is: `extensionRegistry()`, `packageHelper()`, `context.applicationContext`, `filesAppIntents()`, `interactionLogger()`, `traceWrapper()` and `systemFeedbackController()`. I could have wrapped the long chain in a local variable, and the repetition suggests it. Still, I'll keep the inline style so the file matches its siblings and stays a pure rename. `component.arguments()` and `component.playStoreIntentFactory()` sit directly on the fragment component, so they don't change. The precondition message, the `udy.b(wrapper)` call and the construction of `SystemFeedbackPeer` also stay the same.

Other fragments that use the old path need the same treatment. I should check that the renamed scope really exposes each accessor this file calls, especially `context.applicationContext`, which is a field rather than a method. A test should inject this fragment with a proto argument and confirm the peer is built with a working intent factory and controller. It should also confirm that a missing argument key still fails with the same precondition message.